The sample game tour saves a PNG screenshot of each screen, but in the catalog screenshots the tiles' thumbnails come out blank. The fade-in never seems to progress, even though the tour already draws once, idles the main looper for three seconds and draws again. The saved pictures should show the screens as a user would see them after the animations finish, thumbnails fully visible. The screenshots are the tour's visible output, and blank tiles make them misleading.

The screenshot routine draws the decor view into a bitmap once so that view animations get their start, idles the main looper for three seconds, and draws again. Animations that begin at their first draw come out right this way. The catalog tiles' thumbnail fade-in does not, and I think I know why. A view evaluates its animation against its window's drawing time, stored in the attach info's mDrawingTime. On a device that is set only when a frame actually reaches a surface. Robolectric's windows have no surface, so it stays at 0. An animation given an explicit start time is then always evaluated before it starts, at its first step, and the thumbnail is drawn transparent. Idling the looper moves the clock forward, but the drawing time never follows it.

The fix is to set mDrawingTime to SystemClock.uptimeMillis() just before each draw, as a real frame would. I'll put this in a small private helper so both draw calls go through it. ReflectionHelpers is the practical way to reach the hidden field: getField on the root's mAttachInfo, then setField on that object. I believe Robolectric's own screenshot code sets it the same way, so the approach is probably sound. The alternatives are worse. Forcing animations to end, or changing the tile code for tests, would make the screenshots differ from what a user sees.

The first draw still starts the animations, and the second now sees a drawing time three seconds later, so a short fade has finished. This depends on the root being attached; a detached view would have a null mAttachInfo and fail. The visible check is that the catalog screenshot shows opaque thumbnails.